The dispenser callback interface is confusing to implement. When a payout cannot be prepared or started, drivers report it through a method named onStart, which sounds like success, so listeners cannot tell "the operation started" from "the operation failed before it began". The per-step amounts are reported through onSumsDispensed, a payout-specific name, although the same notifications fit other dispenser operations. The callback contract should say plainly what each notification means and be usable for operations beyond payouts. Both recycler drivers should report through it the same way.

Right now IproRcDispenser and PayoutSession both hold a PayoutListener. When prepareCounts returns null, or a CodeException comes up while starting, they call onStart and return with no result. An IOException gives onError, except one during PayoutSession's preparation, which gives onStart. Interim amounts go through onSumsDispensed: the Ipro driver builds a DenominationSet from the two box diffs, and the SSP session forwards the nominals from onDispensing, onDispensed and onHalted. The trouble is that onStart is used as the failure-before-start signal. The Javadoc on dispense even has to say that the listener "gets onStart and no result", which shows how misleading the name is.

I'm replacing PayoutListener with a more general OperationListener. onStart becomes onPrepareError and onSumsDispensed becomes onProgress. I'm changing the interface itself, not adding a new start-failure call next to onStart, so the overloaded meaning goes away for good instead of living on beside the new name. The error and result paths keep the same structure. Only the names and the field/import types change, along with the Javadoc line. PayoutSession also moves from dispenser.getSet().getCounts() to dispenser.getCounts().getCounts(), so the accessor on the payout request is probably renamed in the same sweep and its callers need updating.

Every other implementer and caller of the old listener has to move over too, and I still need to check where those live. Tests should pin the mapping down. A null from prepareCounts, or a CodeException during startup, must produce exactly one onPrepareError and no result. An IOException before polling must produce onError. Each interim and final amount report must reach onProgress with the same sums as before.